The reactive chains in the launcher fragment are hard to follow because their scheduling and subscription steps appear under short, meaningless method names like `a(...)`, `b(...)`, `Schedulers.a()` and `Schedulers.b()`. Nobody can tell at a glance where work moves to a background thread, where results come back to the main thread, or where the chain is actually started. The same problem exists in several panels and the test settings screen. These steps should read with the standard RxJava names so threading intent is obvious in review. Runtime behaviour must stay exactly as it is.

Today many chains in this fragment end with calls such as `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(onNext, onError)`. The download helpers `downloadAcneAnimation` and the acne file download hop to `Schedulers.a()` and then call `.a(...)` with a consumer and an error consumer. `loadServiceHours`, `subscribeAccountReady` and `openSystemUpdate` switch with `.b(Schedulers.b())` and come back with `.a(AndroidSchedulers.a())`, while the video consultation path only switches with `.b(Schedulers.b())`. The meaning is recoverable only from the argument types. When the same letter `a` means "observe on", "subscribe" and "flatMap" within a few lines, a reviewer cannot check that UI callbacks like `onServiceHoursLoaded`, `onCardListLoaded` or `activity::startActivity` really run on the main thread.

The fix is to spell out the operators where their role is clear from the arguments. A scheduler passed to `b` becomes `subscribeOn`. A scheduler passed to `a` becomes `observeOn`. The terminal call with consumers, an action, or `Functions.b()` becomes `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, `Schedulers.a()` becomes `Schedulers.computation()`, and `AndroidSchedulers.a()` becomes `mainThread()`. The factory calls become `Completable.fromRunnable`, `Single.fromCallable` and, in the panels, `Completable.complete()`. Each of these names the same operation, so the order of the chain and the thread each callback runs on stay the same.

I am deliberately not renaming everything. Calls like `.a(MoreSchedulers.a())`, `.b(1L)`, `.g()`, `.ai_()`, the bare `.a()` in the video consultation chain, and `.b(busy::close)` have names whose purpose is unclear, or they take project-specific arguments. `.a((Function<...>) this::loadServiceHours)` is probably a flatMap, but I leave it for now rather than guess. A wrong rename would compile against a different overload and quietly change behaviour. That is worse than leaving an opaque name. They still need a look later. The explicit casts such as `(Consumer<Throwable>)` stay because they select the correct `subscribe` overload, especially where a lambda could match either a consumer or an action.

The main edge cases are ordering and overloads. In `openSystemUpdate`, `subscribeOn(Schedulers.io())` comes after the hang-up transform and before `observeOn(mainThread())`. The busy handle closes after the switch back, so it still closes on the main thread. In `subscribeAccountReady`, the error handler `RxErrorHandler.a` must still bind as the error consumer of the Completable `subscribe(Action, Consumer)` overload. The landscape marker chain that calls `updateVisibilityAndTiles` only gains the `subscribe` name, with no scheduler change, so its thread affinity stays whatever the upstream provides.

The same treatment goes into the other places that use these chains. In the test settings activity, clearing internal data, saving config and resetting settings switch to io and back to main. `PeltaRelPanel` and `EyeShadowPanel` use `Completable.complete()` and the observe-on-main plus `subscribe` calls. One of those files also moves its `NonNullChecks` import to the `com.pf.common.checks` package. Everything has to change consistently so the code base doesn't end up with both spellings mixed for the same operators. Other files probably carry the same pattern and should be swept too.

Compilation is the first guard: a misnamed overload will either fail to compile or pick an obviously different signature. Beyond that, a test should pin down thread affinity. With the io and computation schedulers swapped for recording schedulers and the main thread scheduler replaced via the plugin hooks, `loadServiceHours` should deliver `onServiceHoursLoaded` on the main scheduler after work on io. `openSystemUpdate` should invoke the busy handle's close before `startActivity` on main. The acne download consumers should run on the computation scheduler.